The main-menu click listeners, including StoryClickListener, copy their fragment field into a throwaway local of type Fragment before navigating. That alias, and the import it needs, is clutter. Navigation and logging should stay exactly as they are, with the listeners reading more simply.

Right now onClick assigns the fragment field to a local `that` declared as androidx Fragment. It then calls `that.requireActivity()`, casts the result to ClassicMainActivity and passes a new StoryList to goToFragment. Any exception goes to WriteLog under "MainFragment"/"LL_Story". The local adds nothing: it is only read once, and the field is read in the same call. The Fragment import exists only to declare it. So I call requireActivity on the field directly and drop the import. The field's type is probably MainFragment, which is still imported, and that needs a check.

Behaviour should not change. A detached fragment still throws from requireActivity, and a host that is not ClassicMainActivity still throws ClassCastException. Both are caught and logged the same way. The sibling listeners (TopWord, CheckG5Card, G5CardList, Word504, DoreSara, InsertG5Card, IrregularVerbs, RandomQuestion) get the same edit. A test should confirm that clicking still navigates to StoryList and that failures are still logged under LL_Story.